MenuPanel still looks up strings through bm.getString and loads its button image through ImageCache.load. Screens across the game now use one string accessor and one image loader, so MenuPanel should use them too. Otherwise the panel's title and labels no longer match the shared localization and resource code.

Today MenuPanel gets its title and its three labels from bm.getString, with indices 59–61 in the field initializer and 26, 24, 78 and 64 in the constructor. It sizes its padding from the height of "/fbtn.png" loaded through ImageCache.load. Other screens are being moved to LocalStrings.getString for text: ListMenu, ResetScreen, IntroScreen, SaveOptionScreen and PlayerSetupScreen all use it. MenuPanel should follow the same convention. I'll switch every bm.getString call to LocalStrings.getString with the same indices. I'll load the button image through DisplayManager.loadImage and keep dividing its height by 4 for padding.

I'm keeping the field initializer even though the constructor overwrites all three labels. It still runs first and reads string indices, so LocalStrings has to be ready by then, much as ListMenu's comment warns for its static field built when the class loads. I still need to check that DisplayManager.loadImage resolves the same resource path, and whether bm and ImageCache have other callers before they go away. A test should confirm the title reads index 26 and the labels read indices 24, 78 and 64 after construction, and that padding equals a quarter of the image height.